The presenters mix two ways of reaching their view and model. Some calls go through getView() and getModel(), and others in the same methods use the Kotlin property form, view and model. PayPresenterImpl is one example: its encodeBase64, order-and-pay, pay-password check, coupon list and account info flows all do this. The mix makes the code harder to read and draws IDE warnings about getter calls that could use property syntax. I want every presenter to use the property form throughout, with no change in what any request or callback does.

In PayPresenterImpl each flow builds an Rx chain from the model and subscribes with an anonymous RxSubscribe. The error callbacks call getView().showToast(...) on ExceptionHandle's message. The success callbacks call getView() to push results to the view: generateOrderAndPaySuccess, checkIsPayPwd, updateCouponListUi and initAccountInfo. In the same chains, compose steps already use view.getPrgressTransformer() and view.getMultipleStatusViewTransformer(). encodeBase64 starts with getModel() while other methods probably start with model. Both spellings reach the same accessors that BasePresenter<PayOrderAc, PayModelImpl> exposes. The inconsistency comes from style drift, not from any difference in behaviour.

My fix is to switch every getView() and getModel() call to view and model. I'll do this in this presenter and in the sibling presenters that show the same pattern, including PaySubmitTranportPresenterImpl, MyPanbiListPresenterImpl, ProductTopticListPresenterImpl and ProductFavoritePresenter. The reverse direction, turning the existing view.* uses into getView(), would fight the IDE's Kotlin inspection and read worse. Adding a local helper would just add a third spelling. Where a call reads a field through a getter, as with getView().getMTopicId(), I'll use the property form too, which gives view.mTopicId. I expect that to hit the same accessor, but I should confirm that each such getter pairs with a property Kotlin can see.

The main risk is name resolution inside the anonymous RxSubscribe objects. There, a bare view or model resolves to a member of RxSubscribe first, if one exists, and only then falls back to the presenter's property. I need to check that RxSubscribe and its supertypes declare nothing named view or model, or the callbacks would quietly target the wrong object. I also need to check how BasePresenter declares its accessors. If they are nullable or platform-typed, the property form carries the same nullability as getView() did, so there is no new null handling to add. Other files change along with this one, and the ones I can't see yet still need the same pass.

There is no new logic to test here. What matters is that the project still compiles and that each flow keeps its behaviour. For PayPresenterImpl, a test with a mocked PayOrderAc and a stubbed PayModelImpl should pin that down. An erroring observable must still lead to showToast with the handled message. A successful GenerateOrderAndPayResponse must reach generateOrderAndPaySuccess with IsActive, and a PersonalInfoResponse must reach checkIsPayPwd with whether isExistPayPassword equals true. A coupon list must come back with isShowCheckBox set on every item before updateCouponListUi is called.